The weekly report timeline has three problems. If loading the report data fails once, every later open of the screen skips rebuilding and stays broken until the app restarts. An event that began before the seven-day window, such as one that started ten days ago and is still running, shows on no day at all, even though it covers days inside the window. And when the pager moves by more than one page at once, the date header only moves by one day, so it no longer matches the page shown. All three should be fixed so the screen shows what actually happened that week.

The list of day lists, `ConsolidatedArrayList`, is assigned a fresh empty list before the load runs, and the existing comment says plainly that later opens find it non-null and skip rebuilding. When the load throws anything other than `ParseException`, the catch prints the trace, shows the `ERR_SYSTEM_RETRY` alert and calls `finish()`. The alert asks the user to retry, but a retry sees the empty list and never loads again. The least invasive fix is to set `ConsolidatedArrayList` back to null inside that catch, before the alert. Moving the assignment after the load would also work, but I would then have to check how the load fills the list, and the reset keeps the current order. The non-null check that decides whether to rebuild probably lives elsewhere in the class, and I still need to look at it to confirm that null is what triggers the rebuild.

In the day-filling loop, the window test is part of the `while` condition. `startCal` has to be above `endOfWeek` minus 604800000 ms (seven days) for the body to run at all. So an event whose start falls before the window fails the test on its first pass, and the loop exits without filling any day, including days the event covers inside the window. I am keeping the upper bound (`startCal` below `endOfWeek`) and the `stopCal` bound in the condition. Inside the body, days at or before the lower edge get one day added to `startCal` and then a `continue`, so the walk moves forward until it enters the window. Clamping `startCal` to the window start would avoid the extra steps, but it would also change the time of day the day keys are formatted from. Skipping one day at a time keeps that the same.

There are some edge cases to think through. An event that ends before the window steps through its days, never reaches the body, and exits through the `stopCal` bound, so it still fills nothing. A very old, long event costs one iteration per day, which is cheap. The boundary uses `<=`, the exact opposite of the old `>`, so a day sitting exactly on the lower edge behaves as it did before.

In `onPageSelected`, both branches move `selectedCalendar` by exactly one day, whatever the page distance. With `previousSelectedPage` static and starting at 6, a jump from page 6 to page 2 makes the header lag three days behind. Adding `currentPage - previousSelectedPage` in both branches fixes this. The sign takes care of direction, and the comparisons with `todateString` stay the same. The comment above it needs to change too.

Tests should check these things. After a forced load failure, reopening the screen rebuilds the list. An event that started ten days ago and is still running fills all seven days. An event that ended before the window fills none. A jump from page 6 to page 2 puts the header four days earlier.